Invoices that use a breakdown, and especially the "by category" breakdown, do not save and re-open correctly. The save check can say no breakdown items were added even when lines exist. After saving, picking "Add payment" from the options that follow does not open the payment form with the invoice total. Stored pricing lines can carry the wrong values in some fields, including the tax item link. A user should be able to enter a by-category invoice, save it, take a payment for the correct total, and later open the same invoice for editing as a normal saved invoice, not a draft.

I start with the save check. The rule, stated in its own comment, is that every breakdown type except type 1 needs at least one item. It currently tests breakdownItemCount. For a by-category invoice with two lines listed, that counter probably never moves, so the user is stopped with error_breakdown_item even though the list is full. itemCount is the count that tracks the rows the user actually entered, so the condition should use it. The `breakdownType != 1` exemption stays as it is.

Next are the dialogs shown after saving. In three places, the main after-save options dialog, builder2, and the payment optionsDialog that is made non-cancelable after show, the list click listener is dialogClickListener. That listener serves other dialogs, so picking Add payment there runs the wrong branch. I want all three to use one listener for the after-save options, afterSaveOptionsListener. I still need to check that it exists, or write it, and that it handles every option these dialogs list. I could instead add cases to dialogClickListener, but it is shared. Mixing the after-save choices into it would make the click positions ambiguous across dialogs, and a separate listener keeps each menu's positions in one place.

Add payment has to offer the right amount. The CIS branch writes the rounded cisAmount into grandTotalView, but grandTotal, the field the payment flow probably reads, is not updated there. So the payment could open with an older or gross figure while the screen shows something else. I will set grandTotal to cisAmount next to the text update, so the number shown and the number offered agree. It stays unrounded, and the view rounds only for display.

The largest fix is in building the pricing lines. In both loops that make PricingDetails, one before the upload and one in the plain save path, the last constructor argument is itemDescriptions.get(y). The tax item uuid is then taken from cisNames, and the guard checks cisNames.size(). The lists look shifted by one: cisNames belongs in the constructor slot, and the tax item uuid comes from breakdownNames2. The guard must check the same list it reads, or it will index a list it never checked for being empty. Both loops need the same change, or the two save paths will store different data. The comment above the tax-item guard should name breakdownNames2 as well.

For edge cases: all these lists are read by index y up to itemDescriptionList.size(). cisNames is now read without a guard, so it must be at least that long whenever the loop runs. I need to check where it is filled for every breakdown type, including type 1. breakdownNames2 is read only when it is not empty and items are pending or loading is complete. If it has entries but fewer than itemDescriptionList, that still fails, so I will check its length matches on re-open.

The test should walk through the whole flow. It seeds a nominal account and two item categories, picks the by-category breakdown, and enters a description. It moves to page two, adds a Labour line for 100 and a Materials line for 40, and checks that two rows are listed. It saves and checks that no item error appears. It picks Add payment and checks that the payment form opens. Then it re-opens the invoice and checks that it loads as a saved invoice, not a draft, with both lines and their categories and amounts intact. If there is a CIS case, the total offered for payment should match the grand total shown.